The account information screen builds several clickable links: help phone, email, SMS, secondary phone, WhatsApp, and the "here" link in the order deadline message. Each link's span is set with the bare integer 33 as its flags. Only one comment says what that number means, and the other call sites carry no explanation at all. Anyone reading or changing these links has to look up what 33 stands for. I'd like these calls written so the span behaviour is obvious from the code itself, with no change to how the links look or respond to taps.

Right now every clickable link in this fragment follows the same pattern. It wraps the text in a SpannableString and attaches a ClickableSpan whose updateDrawState sets the link colour. It then calls setSpan with flags of 33, puts the text on the TextView, and installs LinkMovementMethod. The help phone block has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The email, SMS, secondary phone and WhatsApp blocks, and the order deadline message, pass 33 with nothing to explain it.

The problem is readability, not behaviour. A bare 33 is a magic number, and since only one place explains it, a reader can't easily tell whether the other call sites mean the same thing or something deliberately different. Someone copying this pattern for a new link could carry the literal along without knowing what it does, or "fix" it to a different value by mistake.

The fix is to reference the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all six call sites and import android.text.Spanned. The file already imports SpannableString from android.text, so one more import from that package fits. I could instead define a local constant in the fragment, or keep 33 and copy the explanatory comment to each call. Both would duplicate what the platform already names, and the comments could drift from the code. Using the framework name makes the code describe itself.

The help phone comment now restates the constant's meaning. I'll trim it to the part that still carries information: the span covers the whole number, so any tap on it dials. I'll leave the comment about LinkMovementMethod being needed for clicks, and the order deadline comment explaining the span bounds (message length to message length plus link text length plus one). Those describe ranges and wiring, not the flag value.

This only holds if Spanned.SPAN_EXCLUSIVE_EXCLUSIVE really equals 33. The existing comment says it does, and I'm relying on that. If it were wrong, swapping the literal would change how the spans react to text inserted at their edges. Here the text isn't edited after setText, so even the exclusive/inclusive distinction hardly matters in practice. The span start and end offsets stay exactly as they are at every call site, so the clickable ranges don't move. No other file needs to change.

No new test logic is required. If there are UI or unit tests for this screen, they should still show each link spanning the same range. A useful check would read back getSpanFlags on the text for one of these TextViews and confirm it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It would also confirm the span start and end match the phone, email, SMS or order deadline ranges, and that a tap still fires the ClickableSpan. Beyond that, a compile and a quick manual tap on each link is enough.